Event-bus messages across the app are identified by bare integers like 10005, 10010 and 10012, repeated in posters and subscribers. Nobody can tell what a number means without hunting down its sender, and a typo silently breaks a refresh. Every place should refer to each event by a meaningful shared name instead.

TeamFragment's subscriber resets its list when the message type is 10005, 10010 or 10012. Those values are only meaningful by cross-reference: 10010 is posted when AddTeamMembersActivity adds a member, 10012 after a status change in TeamListFragment, and 10005 is also handled by the Mine fragments, MainActivity and TeamOldFragment as a sub-org login. The same literals are copied across many files, so renaming or renumbering one means finding every copy by hand. The second sentence of the comment in TeamFragment exists only to explain what 10012 means.

I'll move these codes into one shared set of named constants, probably in the constant package, and switch both posters and subscribers to them in the same pass so the values stay matched. An enum would be cleaner but EventbusMessage takes an int and switch cases need compile-time constants, so int constants are the least disruptive. Behaviour must stay identical: each name must map to exactly the number it replaces. A quick check is that TeamFragment and TeamListFragment still reset on member-added and status-change events.